The puzzle screen should load the day's games for the real current day and open one for every game type, starting a fresh game when none is saved yet. It should load them the same way the board does everywhere else, with the same kind of date key. Otherwise the screen and the board can disagree about which day, and which games, are current.

Right now `dateState` starts from `DayKey.Today` and `loadAll` takes a `PuzzleDate`. For every `ActionScope` entry, it first queues work on `board.loader` wrapped in `Result2(date)`. It then loads each game through `counterHolder.load`. That gives the view model its own loading route, separate from the board's. I want the day to be computed with `DayKey.today()`, so `dateState` holds a real key for the current day. I also want `loadAll` to take that `DayKey` directly.

Queuing now goes to `board.generator` with `StreakMode(date)`. Each result comes from `board.loadOrStartGame(date, codeGame)`, the same call the new recreation test makes. I prefer this to keeping `counterHolder.load`, because one load-or-start path on the board avoids two routes drifting apart. I keep the order as it is: every game is queued before any is loaded, then games load one at a time into `gamesByKey`. Callers of `loadAll` that pass a `PuzzleDate` still need a look and probably need to pass `dateState`'s value instead. A test should pin down two things: after `loadAll` with today's key, `gamesByKey` has an entry for every `ActionScope`, and a game opened before recreation comes back on the back stack.